The game launch result mapper does not line up with the launch result mapping it is built with. It calls a static transformer rather than the one it is given, and the DI definitions supply a different type. Make the mapper use its injected mapping consistently.

Today GameLaunchResultMapper takes a GameLaunchResultTransformer in its constructor but never keeps it. map calls GameLaunchResultTransformer.toLaunchResult statically, passing the fragment cast to CasinoLaunchGameResultFragment2 and gameId = gameId. Meanwhile the Koin definition builds the mapper with get<CasinoLaunchResultKt>(), and CasinoLaunchResultModule returns a new CasinoLaunchResultKt. So the injected dependency is ignored, and its type does not match what the DI side provides. I'll store the dependency as a private val of type LaunchResultTransformer and call toLaunchResult on that instance. Both DI files need to resolve and construct LaunchResultTransformer.

The mapping's only Int parameter is httpStatusCode, so gameId has to be passed under that name. I'm not sure that is the intended meaning. It needs a check against the mapping's callers rather than being taken as correct. The cast to CasinoLaunchGameResultFragment2 still throws for any other fragment.

A test should build the mapper from the Koin definition and confirm the instance's toLaunchResult is invoked with the given gameId.